The report sections code no longer matches the order model and the shared UI components it draws with. Several Order fields, the VAT enum, the app data holder, the material type, price entry fields and the UiComponents row, field, card and chip functions now go by different names. As a result this file does not build. It needs to line up with the current model and component names so the order summary, price rows, counters and status chips render again. What users see and what they can edit must stay exactly as it is now.

Right now this callback class builds several report sections. There is the roof name text field, the valuation summary with its labour, materials, surcharge, discount, net, VAT, gross and advance rows, and the per-service price rows inside a ServiceGroup. It also builds two counter card rows and the status and date chips for an order. Every one of these reaches into the model and UI layer by name: OfferTemplate.ZW, QuoteData.getOpenOrders, RoofAction, Service, and Order fields such as withMaterials, advance, advancePaid, advanceDue and inspection. It calls UiComponents functions such as AmountRow, NumericField, TextInputField, LabeledValue, StatusLabel and ColoredLabel. Those names no longer exist, so the file fails to compile.

The cause is a rename across the model and UI layer. Order now uses zMaterialami, zaliczka, zaliczkaWplacona, zaliczkaDo and ogledziny. Other code already reads zMaterialami as the flag behind the extra rate toggle, and it also reads marza, rabat, numer, data and waznoscDni. The VAT enum is VatRate and the app data is Dane, whose active orders come from aktywne(). Service has become Material, and its count field is defaultPackSize. PriceEntry exposes packSize and price, matching the "op" and "cena" keys in the JSON. OrderItem's total is totalPrice(). The components are now summaryRow, numberField, textField, infoCard, statusBadge and statusPill.

I am going to map each reference to its new name one for one. I will not rethink any of the logic. The groups, the conditions and the arguments stay as they are: the flags, the 0/4 and 384/0 parameters for the summary rows, and the weights 1.0, 1.3 and 1.4. Keeping the startGroup keys and the group structure unchanged matters, because that keeps slot positions stable across recompositions.

The roof name action needs the most care. RoofAction goes away. Its replacement is FieldAction, which takes the extra callback as D3.c_2 and a mode value of 7 instead of 0. FieldAction probably dispatches on that mode, and 7 is probably the case that writes roof.name, but I still need to check that in FieldAction before I trust it. The new component functions take their change callback as D3.c_2, so I cast onChange at the call sites. The remembered value is still read back through PageActions, and I should confirm that cast still holds for a FieldAction. The other file already passes its callback to UiComponents.numberField, though with no cast.

There are a few edge cases to keep. The materials row must still depend only on the order's flag, now zMaterialami, and not on materialsTotal. The VAT row must still be skipped for VatRate.ZW. The advance rows must still appear only when zaliczka is positive. The remainder must stay clamped at zero, and it still subtracts valuation.advance. The advance chip tone must stay 2 when paid, and 0 only when zaliczkaDo parses to a date before today. The unit price field now reads entry.packSize and the total field reads entry.price. The comments that mention unitPrice, zlotyPrice and unitCount will be stale, so I should bring them in line with the new names.

A test should pin down several behaviours. The materials row must be hidden when zMaterialami is false, even with a non-zero materialsTotal. The VAT row must be absent for ZW. The remainder must be 700 for gross 1000 with advance 300, and 0 for gross 1000 with advance 1200. The active-order count must keep only orders where isActive holds. The inspection chip must be dropped when ogledziny is unparseable. Editing the roof name field must reach the roof through the FieldAction.